The return button setup in SettingsScreen uses the one-letter locals `w` and `h` for its size. That makes the code harder to read and search. The dimensions should have descriptive names, and the button's position, size, frame and "RETURN" label must stay exactly as they are.

In SettingsScreen the return button is built from two float locals, `w = 450` and `h = 87`. `w` centres the button horizontally, giving x = 640 - 225 = 415, and both are cast to int for `uiFactory.createButton` at y 2f with the black rune square frame. Terse names like these are easy to confuse with other short locals such as `x` or `entity` and are hard to grep for. I am renaming them to `width` and `height`. This is purely a readability fix.

The change stays local to this method. I rename the declarations and every use: the centring expression and the two casts passed to createButton. The values, casts and arguments stay the same, so rendering is unaffected. I still need to check that no other local or field named `width` or `height` in this scope would clash or be shadowed. A test only needs to confirm the button still sits at x 415 with size 450 by 87.